GameScene's level-complete and restart code calls the camera through method names (complete, reset) that differ from the ones the other level scenes use at the same points. The project should build, and every level should treat the camera the same way when it ends and when it restarts.

Today, when the level node has stepped down far enough, GameScene's else branch calls ModelCache.camera.complete() before possibly showing the message and setting PlayScene.levelIndex to 3. Its restart block calls ModelCache.camera.reset() next to clearing firing and the gunner hit flags. The other scenes do the same job under other names. GameLevel uses apply() at level end and reset() in its restart block, and LevelScene uses render(). All of these are moving to camera.save(). So one camera operation is being reached under several names, and the camera class probably now offers only save(). I don't want to add aliases to the camera class for each old name. That would keep one behaviour spread across four names.

The risk is in meaning. The restart call was named reset, so I still need to check that save() is what a restart needs, as well as what a level end needs. GameLevel's restart block makes the same switch, which suggests it is. A test should confirm the build compiles. It should then play this level to the end and through a restart, and check that the camera state matches what the other levels produce.